The picture list fragment crashes or misbehaves when it refreshes, or when a delete event for content type 2 arrives, on a page whose data source was never set up. A delete event currently reloads the user index on every page type, even collect or saved lists. Each page should only reload through the source it actually uses, and should otherwise be left alone.

The refresh path resets page to 1 and picks a view model call from currentPage: accountViewModel.getUserIndex for MineReleaseActivity and UserPageActivity, and collectViewModel.getCollectList or getSaveList for MineCollectActivity and MySaveActivity. It calls them without checking that the view model exists. I infer that each fragment probably creates only the view model its page needs, so a mismatch would throw a null dereference. I still need to confirm where they are assigned. delEvent is worse. For content type 2 it sets page to 1, clears list and reloads the user index whatever the page type, so a collect or saved page would hit a null accountViewModel.

I could restructure delEvent to switch on currentPage. But the stated intent is that only user-index pages react, and null checks would encode that most directly. So I make each refresh branch also require its view model to be non-null, and I gate delEvent on accountViewModel being non-null. Because list.clear() sits inside that block, pages without accountViewModel keep their rows instead of blanking. A test should fire a type-2 DelEvent at a collect-page fragment and expect no crash and an unchanged list. It should also check that a release page still clears its list and requests the user index.